The reminder service builds its "parking expired" notification through a helper class with unclear names: the builder and style types, and every setter on them, are one- or two-letter identifiers. Nobody can tell at a glance what sets the title, icon, sound, priority or vibration, so the code is hard to review or change. The same classes appear in other notification code in the app. The service should build the notification through the standard AndroidX notification compatibility API, and the notification users see must stay exactly the same in content and behaviour.

Right now `onStartCommand` declares a `j_2.e_2` builder and fills a `j_2.f_2` style by calling `g` once per entry of the events array. There are two branches, and each creates the builder from `getBaseContext()` and `CHANNEL_ID`. Each then chains single-letter setters, and the result goes to `mNotificationManager.notify` through `b()`. The code is hard to change because the names say nothing. I have to work out each method's meaning from its arguments and from how the same calls are used in the other notification classes.

The mapping I settle on is this. `k` takes the majlis string, so it is the content title. `u` takes a drawable, so it is the small icon. `j` takes the "parkExpired" string, so it is the content text. `l(-1)` sets defaults. `f(true)` sets auto-cancel. `r` takes the incremented counter, so it sets the number. `w` sets the style. `i` takes the PendingIntent, so it sets the content intent. `x` is the ticker, `y` takes the long array and sets vibration, `v` takes a Uri and sets sound, `s(1)` sets priority, and `b` builds. The style's `g` adds one line per entry, and the same style class elsewhere has an `h(title)` call. Together these mean it is an inbox-style layout, not a big-text layout, even though the local variable is called `bigTextStyle`. I am keeping that variable name so this change stays a pure swap of API.

I am moving to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` and not to the framework `Notification.Builder`. The compat builder accepts a channel id on every API level and handles the older-version paths the else branch exists for. That keeps the branch structure exactly as it is. Another option is to wrap the unclear class behind my own named helper, but that only adds a layer and leaves the cryptic code underneath.

Behaviour has to stay the same down to small details. Only the branch that creates the channel calls `setDefaults(-1)`. Only the other branch calls `setSound` and `setPriority(1)`. I must not copy calls from one branch to the other just because they look nearly alike. `++notificationCount` still happens exactly once per branch, inside `setNumber`. The events array still ends with `" "` and `null`, and the comment says that last entry is meant to be empty. I keep passing `null` to `addLine`, as `g` received it before, but how the compat style treats a null line is worth a look. The unused `sound` Uri and `FLAG_UPDATE_CURRENT` stay as they are.

The same unclear builder and style appear in `ParkingNotifier` and `NotificationHelper`, with the same method letters, plus `h` for the big content title and `s(4)`/`s(5)` for priority. I am converting those in the same pass with the same mapping so the app is consistent. `MainActivity` also uses opaque imports for preferences, Firebase and RecyclerView helpers, and those need the same treatment. The build must have the AndroidX core dependency available. Once nothing references the old `j_2` type, it should be checked and probably removed.

A test should build the notification from each branch and check several things. The title is the mapped majlis, with "MPSP" shown as "MBSP". The content text is the expired-parking string, and auto-cancel is set. The number goes up by one on each call. The style is an inbox style whose lines match the reminder messages. The branch without a channel should carry the custom sound and priority 1, and the channel branch should carry defaults -1.